The startup task that initializes managers is hard to read and maintain. Its analytics setup calls unreadable names such as `com.b.b.b_2.a` and `com.b.a.d.d`, so nobody can tell which Umeng settings are applied. Its `ActivityTracker` import points at a package that does not match where the rest of the app expects that class. The screen adapter call should also use the adapter's current method. The goal is for this class to read as plain Umeng SDK and app calls while behaving exactly as it does now.

Today `initAnalytics` makes four calls through opaque identifiers before starting the analytics SDK. The argument shapes and the `E_UM_NORMAL` enum point to what each one probably does. The first two are boolean toggles that turn off SDK logging and uncaught-exception capture. Next comes a scenario-type setter taking the context and `E_UM_NORMAL`, then activity duration tracking set to true. Last is the init call with context, app key, channel, device type 1 and a null secret. I plan to write these as `UMConfigure` and `MobclickAgent` calls, keeping the same values and order. I am not wrapping the SDK in a helper of our own, because the readable SDK API already says what each call does. The channel rule stays as it is: "test" when the package name contains "test", otherwise "17wo".

The `ActivityTracker` import currently names `com.unicom.wohall.app.runtime`, while the neighbouring `UserInfoManager` comes from `com.unicom.wohall.runtime`. Other classes that use the tracker (the React module, the notification receiver, the Wohall module) reference yet other packages. I am pointing them all at `com.unicom.wohall.runtime` together. `ScreenAdapter.match(context, 375.0F, 0, 0)` becomes `adaptWithMode` with the same arguments. I still need to check that `adaptWithMode` exists with that signature and keeps the 375-unit design width.

The React activities' onPause/onResume hooks currently call `d.a(this)` and `d.b(this)`. They need the matching `MobclickAgent.onPause` and `onResume` calls so that duration tracking still pairs up. To verify, I will confirm the project builds against the Umeng SDK and that a test package reports under the "test" channel. A small test should also pin down the channel choice for package names with and without "test".